The navigation drawer's view model can no longer be created. Its factory still configures the drawer's component with providers and builder steps that no longer exist, and the component still wires the older auth, products and payment classes with their old accessor names. The drawer needs to build again: the factory should assemble the component from the app's current module instances and get back the drawer's view model. A missing dependency should still fail while the graph is built, and each request should still get a fresh view model.

Today the component's builder takes an AuthModule, and the view-model provider builds a MainViewModelImpl. That view model gets an optional dependency from AppDependencies, a SelectedProductAction built on the location module's origin listener, a logout handler from AuthModule, and a ProductsUseCase. The products use case in turn draws on retryPolicy(), the auth module's user fetcher, the bootstrap repository, the user profile repository, a FormatMoneyAction, the marketing consent stream and an AvatarUseCase. The Kotlin factory does not match this builder. It calls timeFormattingServiceProvider, servicesComponentProvider, coreDependencies, accountMarketingProvider and apiService, and then viewModel(). None of those fit the builder as it stands, so the drawer has no working path to its view model.

The cause is that the drawer's collaborators have moved. The session slice, SessionProvider, now holds the app-wide selected product and the product-selection signal. Products are loaded by ProductsViewModel, which now has a load() that returns the first state as InitialData. The accessors on the other modules have new names: getRepository2 on the bootstrap provider, getService on the API provider, getTimeFormatter and getTimeProvider on the time module, getRepository on di.AppComponent, and getConsentStream on the marketing facade. The location module becomes a small interface with a settable instance that exposes originListener().

I keep the component's shape. That means the same builder, the same Preconditions.checkBuilderRequirement calls in build(), the same private factory methods, and getMainViewModel() still returning a new instance on each call. I only retarget the types and accessors. I keep the field and builder method named authModule even though it now holds a SessionProvider, because the factory calls .authModule(SessionProvider.instance). Renaming it would spread the change further. I also keep the private method names, such as formatMoneyAction, productSelectionEventSender and paymentOptionSource, even though they now return PaymentOptionsLoader, UserFetcher and DiscountFormatterImpl. The mismatch makes the names unclear, but changing them here adds churn without changing any behaviour. The factory then moves from get() to each module's instance and reads mainViewModel. The ViewModelProvider interface changes to return NavigationDrawerViewModel.

The optional dependency no longer comes from AppDependencies. I fill it with Optional.of of the current environment's name from EnvironmentProvider.Companion.get(). That always produces a present value, so whatever the drawer does with an empty value is no longer reached through this path. EnvironmentProvider also has to be ready before the factory runs. The same ordering applies to every instance the factory reads, including the lateinit LocationModule.instance, which throws if start-up has not assigned it.

Argument order is the delicate part. The comment on the view-model method says the order must match MainViewModelImpl's constructor: optional dependency, selected product action, logout handler, products use case. I now pass the LogoutHandler built from originListener second and the session's product-selection events third, so I have to check this against NavigationDrawerViewModel's actual constructor and fix the comment if it no longer holds. The same check applies to the session's selected product action, which goes in as the second argument of both AvatarUseCase and ProductsViewModel, and to the payment component's getBootstrapProvider and getPaymentFlowNavigator arguments. These are positional, so a type that happens to fit can still land in the wrong slot.

A test should do four things. It should assign stub instances for every module and check that the factory's create returns a NavigationDrawerViewModel. It should check that two calls to getMainViewModel give distinct objects. It should check that leaving one module unset makes build() throw instead of failing later. It should check that the environment name reaches the view model as a present Optional. A focused test on ProductsViewModel.load() should confirm that a failing first state throws while a success returns its InitialData.